The new-label dialog in the field edit screen wires its value-type spinner, OK button and Cancel button to listeners named for that one dialog. Across the field screens, every dialog gets its own one-off listener name, which makes them hard to find and keep consistent. The dialog should use the same consistent, reusable naming as the rest, with its behaviour unchanged.

Right now the new-label dialog builds a spinner from edit.valueTypeAdapter, preselects edit.valueType, and attaches ValueTypeSelectedListener. Its positive button gets NewLabelSaveListener with the edit activity and labelLayout, and its negative button gets NewLabelCancelListener. Each name describes this single dialog, and the field list screen is being moved the same way, towards one dismiss listener and two shared cancel listeners per activity. So I want the spinner to take a generic position listener, the OK button a label-dialog OK listener, and Cancel the activity-wide cancel listener for field editing. That is better than keeping a separate cancel class for every dialog in this activity, since those classes probably do the same thing.

The constructor arguments stay the same: the edit activity alone, or with labelLayout for OK. The setSelection call still runs before the listener is attached, as it does now. The listener classes themselves, and any other call sites of the old names, still need a look so that nothing is left pointing at a removed class. A test should check that choosing a spinner entry probably still updates the stored value type, that OK still saves the label read from labelLayout, and that Cancel still saves nothing.